The mod's recipe behaviour has no tests. Nothing checks which ore dictionary names the End ores are filed under, or what they smelt into, with opRecipes left at its default or set to true. Tests for both cases are wanted so the recipe wiring can be changed without breaking mod compatibility unnoticed.

ForgeStart is the test harness. It already writes a config into a folder and reads EndOres.cfg back, and the tests start the mod with it. There is no way yet to ask what the ore dictionary holds under a name. The new tests need to compare that against plain lists of items, for example a block's item followed by a dummy item under "oreCopper", or an empty list under "oreCoal" when opRecipes is on. So I am adding a small static helper that walks OreDictionary.stacks(name) and collects each stack's item into a list.

Order matters, because the tests check that the block comes before the dummy. So I keep the order the dictionary returns and do not put the items in a set. I compare Items rather than ItemStacks because ItemStack probably has no value equality. Damage is dropped on purpose, since the tests only care which item is filed. The tests should pin down both configurations: which names hold which items, and each smelting output's item, count and damage.